Restoring saved screen selections is unreliable. When the first saved selection is present but the second or third is missing, the screen still tries to parse the empty value for those. When the first is missing, saved second and third selections are never restored. Each of the three should be restored on its own, based only on whether it was saved.

In the block that restores saved filter selections, I read three values from SPUtils: sel_screen_flag1, sel_screen_flag2 and sel_screen_flag3. Each value is parsed with GsonUtils into an ArrayList of ScreenBean and copied into tempList1, tempList2 or tempList3. The guards for the second and third lists both test sel_screen_flag1.isEmpty() instead of their own string. If flag1 has data and flag2 or flag3 is empty, fromJson gets an empty string. It probably returns null, and addAll(null) would then throw. If flag1 is empty, any saved flag2 and flag3 selections are silently skipped. It looks like a copy-paste slip.

The fix is to have each guard check the string it is about to parse. I'm not restructuring this into a loop or a helper, because the minimal correction is clearer. A test should cover mixed cases: only flag2 saved, only flag3 saved, and flag1 saved with the others empty. In each case the matching temp list should be filled and the others left untouched. Malformed JSON is a separate concern.